The playback controls use a bare long literal, -9223372036854775807L, as the "no auto-hide pending" sentinel for hideAtMs. It is repeated in three places and is easy to mistype or misread. The hide-deadline logic should express "unset" by name, with the same value and behaviour, matching how the player library writes unset times.

Right now hideAtMs gets -9223372036854775807L in two places. One is the branch that runs when no auto-hide is scheduled, and the other is hide(), which also sets the view GONE and removes updateProgressAction. onAttachedToWindow then checks hideAtMs against that same literal. If it differs, it works out delayMs from SystemClock.uptimeMillis() and hides at once when delayMs is zero or less. The comment already warns that the attach path and hide must use this exact value, so one typo in any copy would quietly break the check. The player library already has a named constant for this meaning, C.TIME_UNSET. Using it, and importing C, ties all three sites to one definition. It is probably the same numeric value, so nothing in the behaviour should change. I'd rather do that than add a private constant in this class, because other code in the project uses the player's resume-position sentinels as well. A test should check three things. After hide(), attaching does not schedule a hide. A deadline that has already passed when the view attaches hides it right away. A deadline that has not yet passed waits for the remaining delay.